Kandy.getSessionService() returns a type named CallReport, but that object is the session: the domain, the signed-in user, the server clock offset and stored configuration. It is not a single call's report. The misleading name confuses SDK users, so the public type should be named for what it represents.

Right now Kandy.getSessionService() is declared to return CallReport and hands back KandyCore.getInstance().getStateManager(). The interface in the services.events package has a Javadoc calling it "one call's report", but it extends KandySdk.Session. Its implementation, SessionContext, carries session data. So the name and the doc describe something the object isn't. The real fix is to rename the interface to SessionState, rewrite its Javadoc to describe the session, and update every reference.

In this class that means the import, the {@link} in the Javadoc and the return type. The method name getSessionService stays as it is, so callers only see the return type change. SessionContext's implements clause and comment need the same update.

I could keep CallReport as a deprecated alias. A lingering wrong name, though, invites more misuse, so I'll rename outright. Any other importers, and probably getStateManager's declared return type, still need a check. A compile across the project should pin it down. A simple test can assert that getSessionService() returns a SessionState.